After a product fetch completes, the products state can signal that the freshly fetched list has been stored, but the product list mapping doesn't recognise that signal. Screens then keep showing a loading state over whatever was cached instead of the loaded list. The mapping should show the stored list as a successful result.

Right now the mapper combines the fetch state with the optional cached ProductListModel. A Success carrying data maps to Success of that data, and a Failure maps to a Failure that keeps the cached list plus the error. Anything else falls through to LoadingState with the cached list. A new state object, ProductsLoaded, signals that the fetched list is already in the store without carrying the data itself. As things stand it would land in the else branch and look like loading forever.

I'm adding an explicit branch for ProductsLoaded that reads the list from the cache and returns Success(cachedList). This relies on the list being stored before the state is published. If the cache is still empty, I fall back to LoadingState(null) rather than emitting a Success with no data. The publisher of ProductsLoaded probably still needs a look to confirm that ordering. Tests should pin down two things. ProductsLoaded with a cached list should give Success of exactly that list. With an empty cache it should give LoadingState.